Snackbars across the app's listeners and activities are made through an unclear helper, `c.g.c.g.c.d_2`. Some calls also pass a bare `-1` for the duration. The code should go through one readable shared helper and use named length constants, so call sites are easy to read and maintain.

Right now SignInCompleteListener shows the failure message with `c.g.c.g.c.d_2.a(activity, message, Snackbar.LENGTH_LONG).f()`. Many other classes do the same, either with the fully qualified name or through an imported `d_2`. GameInfoActivity also calls `d_2.f(title)` to capitalise a title. The name says nothing about what it does, and RatingFailureListener, FacebookLoginCallback and both AuthResult listeners pass a raw `-1` where `Snackbar.LENGTH_SHORT` is meant. I'll put these behind one small utility, `app.util.UiHelper`, with a `snackbar` factory and a `capitalizeWords` helper. That gives readable names without repeating the Snackbar boilerplate at each site.

In this file the change is only the call target plus the import. The `requireNonNull(task.a())` behaviour and the loader hiding stay as they are. Every other caller has to switch too, and the `d_2` imports need removing where they become unused. The `-1` sites need the `Snackbar` import added. A check should confirm each message still appears with the same text and duration, and that titles capitalise the same way as before.